The permission screen wires its camera and microphone results through a callback method with an unclear one-letter name, d, taken from an opaque interface. The result wiring should use the standard AndroidX activity-result callback so it is readable and maintainable, with no change in behaviour.

PermissionActivity registers two launchers with RequestPermission. Each passes a method reference to PermissionResultCallback::d, with kind 0 for the camera and 1 for the microphone. The callback class implements b_2, an interface with an unclear name. The same pattern shows up in ScanFoodResultCallback and in other places that use helpers with unclear names. I am moving PermissionResultCallback onto ActivityResultCallback<Any?>, so its method becomes onActivityResult. That means the two method references here have to point at onActivityResult. I could pass the callback object directly instead of a method reference, but that would need the generic type to line up with the Boolean contract. Keeping the method reference is the smallest edit and leaves the call shape as it is.

The body still casts the value to Boolean, so its behaviour stays the same. A null result still throws NullPointerException, and a non-Boolean result still throws ClassCastException. A test should check that granting and denying each permission still goes to the right kind branch.